Several comment and note screens look unfinished. The send button in the recipe comment input should read "发送". A recipe with no comments should say "还没有评论，快来抢沙发" instead of showing an empty list. The note page, opened from a recipe's note row, should show its title at the top, the notes below it and the comment bar at the bottom, with a send button labelled "发送". No stray "Text" placeholder should appear on that page. The story page's recipe video button should read "查看菜谱". Users see these screens directly, so placeholder or missing copy looks broken.

The comment tests already open the comment dialog through `openComments` and check that the send button is hidden and unclickable for blank input and becomes visible and clickable once there is text. They never check what the button says. That is probably how a placeholder or missing label got through. The same likely applies to the empty state and to the note page. The note page may be laid out so the title, the `recyclerView` and the comment bar (`editRcNodeBto`) overlap or come in the wrong order, and some TextView probably still carries a designer's default "Text". I need to check the layouts and the adapter that fills the empty state, then put in the real strings and fix the vertical arrangement.

To pin this down, I start the note page the way a recipe's note row does. That means building `NoteActivity` with `NoteActivity.newIntent` and `NoteFragment.NoteFragmentArgs` for a recipe id, not a hand-built fragment, so the test uses the real launch path. For ordering I compare the window y-positions from `getLocationInWindow` of title, list and comment bar, which catches overlap and wrong order without depending on exact sizes. The send label on `tvSendRcBto` gets an exact check. The "no Text" check goes through `AppLauncher.screenText` over the decor view, so any leftover placeholder anywhere on the page fails the test.

For the empty state I use a recipe with no comments and wait with `waitFor` until the message appears, because comments load asynchronously. The existing send-button test also checks the "发送" label up front. In the story pages test, the `btn_back_write` label on the recipe video gets checked for "查看菜谱" before it is clicked. The stub server probably needs fixtures for the recipe ids these tests use, and that still needs a look.